Our filler-task classes all lean on one shared helper class whose name is a single letter `e`, and its methods are just `p`, `d` and `z`. Nobody reading a call like `e.d(71)` or `e.p(...)` can tell what it does without opening the helper. It gets worse inside a catch block where the caught exception is also called `e`. I want the helper and its three methods to have descriptive names, and every caller across the project updated, with behaviour left exactly as it is today.

Right now most methods in FillerTasks get their raw material from the class `e`, imported from `androidx.fragment.app`. Judging by how the results are used, `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and picked from. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, both as a factor and as a divisor. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The logic works. The problem is that these three names say nothing about what they do, so each call site needs a trip into the helper before it makes sense.

One place shows the cost clearly. In `pickRandomAndFail` there is a catch block where the exception variable is named `e`, and a comment warns that inside that block the name means the caught exception and not the class `e`. That warning only exists because the helper's name collides with a common variable name. Once the class has a real name the collision is gone. The comment still has to say which class it means, so I'll update its wording to the new name and not leave it pointing at `e`.

I'm going to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. The other option is to inline the standard-library equivalents at each call site, for example building the list directly or calling `Random.nextInt`. I'm rejecting that for two reasons. First, I'd have to match `e.d`'s exact range, including whether it can return zero. Several comments here say the divisor can be zero and the division then throws `ArithmeticException`. Second, I'd have to match whether `e.p` returns a mutable list. Reproducing that by hand at dozens of call sites spread over many files invites subtle drift. A rename keeps one implementation and changes nothing about what runs. It also stays inside `androidx.fragment.app`, so only the import line changes in each file.

The edge cases are mostly about keeping the rename mechanical. The divide-by-zero and overflow behaviour described in the comments has to stay as it is. That means `randomInt` must be the same method body, and callers keep passing the same bounds: 71, 135, 16, 14, 48 and so on. `newArrayList` must still return a list that `addAll`, `addOneAndRandom` and the other `ListUtils` helpers can append to. I'll leave the odd `android.support.v4.media.a_2.A` calls alone; they are outside this task. I should also check that nothing else in the package, or in reflection or string references, refers to `e` by name, because a rename would break that silently.

This can't be a one-file change. RandomListDemo3, RandomOutputTasks and DummyWorkloads all import `androidx.fragment.app.e` and call `p`, `d` and `z` in the same way, and further files probably do too. Every import and every call has to move together, or the build breaks. I'll search the whole project for `app.e` and for `e.p(`, `e.d(` and `e.z(` to catch every caller. Searching for the call patterns rather than for bare `e` avoids touching exception variables.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I'd pin down the helper's behaviour so the rename can be shown to be behaviour-preserving. `newArrayList` should return a modifiable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should produce values in the same range as before for a given bound. Rather than assume a range, I'd write that test against the existing implementation first and then keep it passing.